Reading receipt item index rows and writing them back does not reliably keep the stored Type value. When a row holds a type code the enum does not recognise, saving the item again can store a different code, or fail. The Type column should be written back exactly as it was read, so that loading and saving a receipt never changes its index data, even for codes this build does not know.

Today the constructor that reads from the database passes the "Type" integer straight to EReceiptItemIndexType.createEnum and keeps only the enum. The save path later writes type.getValue() into the "Type" column. That round trip is only lossless if createEnum maps every stored code to an enum whose getValue() returns the same number. I still need to check how createEnum handles an unknown code. It probably falls back to a default constant, which would quietly rewrite the row with another value, or returns null, which would throw when the item is saved. Either way the stored data changes just because the item was loaded and saved.

I'll keep the raw integer next to the enum as a final typeCode field. The database constructor reads it first and derives type from it. The constructor that takes an enum sets it from type.getValue(). The write path then uses typeCode, so whatever was read is what gets written. I'm keeping the enum field rather than removing it because other code probably still reads type. Changing createEnum itself would affect every caller, so I'm leaving it alone. If createEnum can return null, the enum field may still be null for unknown codes, and readers of type need a look. A test should load a row with a code the enum does not define, save it, and assert the same integer is written. It should also check that known codes round-trip unchanged.